HomeTest sets up WorkManager by hand in its setUp, with a comment marking it as temporary until the test harness initialises WorkManager. The harness now does that, so the test should rely on it again and get rid of the private workaround.

Right now setUp in HomeTest does two things. It calls Stub.reset(). It also builds a WorkManagerImpl from ctx with a default Configuration and installs it through WorkManagerImpl.setDelegate. The TEMP comment gives the reason: Robolectric does not run InitializationProvider, so WorkManager would otherwise never be initialised. That call reaches into androidx.work.impl internals. If the shared harness now sets up WorkManager, this second initialisation either duplicates that work or replaces the harness's instance with one built on a different configuration. I should confirm where the harness does the init and that it runs before this setUp.

The fix is to cut setUp back to Stub.reset() alone. The other approach would be to keep the manual init and drop only the comment, but that leaves test code coupled to WorkManager internals and lets it drift from the harness. Nothing else in this file should need to change. To check it, I'll run the existing waitFor-based Home tests without the manual init. If WorkManager were uninitialised they would probably fail with an initialisation error, so passing runs confirm the harness covers it.